On the bonus bids screen, the second and third preset bid options show up in swapped places. The second slot shows the third option's value and the third slot shows the second's. Users need each preset slot to show its matching option so the choices read in the intended order.

In showPresetOptions, option 1 goes to presetBidOneTextview, which is correct. But getADD_BID_OPTION_2 is written to presetBidThreeTextview and getADD_BID_OPTION_3 to presetBidTwoTextview. That crossed assignment is the whole bug. The fix is to map option 2 to presetBidTwoTextview and option 3 to presetBidThreeTextview. I'm keeping the rest of the method as it is: the bid buy value, the buy-bid text and the referral message are unaffected.

I still need to check the click handling for these text views elsewhere in the class. If a handler reads the value from a hardcoded option index rather than from the view's text, it may have been written to match the swapped display, and it would go wrong once the labels are corrected. A quick check, or a test, should confirm two things. After loading preset data, each of the three text views shows the option with its own number. The bid amount applied when a user taps a preset matches the label on it.